The proxy factory setters that read JavaScript arguments wrap the result of `parameters.get(i)` in a redundant `(Object)` cast. `get` already returns `Object`, so the cast does nothing. It adds noise and draws warnings from the IDE and the linter. These generated-style classes should read cleanly, and nothing about how arguments are marshalled should change.

In the FormInput factory, `setJsonData` and `setControlRequest` both assign `parameters.get(0)` to an `Object` local through an explicit `(Object)` cast. The same pattern appears in the setters of the JsonDataProcessingResult, InputOrControlResponse, FingerprintPromptController and FingerprintInput factories, and probably elsewhere. Since `V8Array.get` returns `Object`, the cast is an identity conversion: no runtime check and no change in the bytecode. Dropping it only tidies the code, so I keep everything else exactly as it is. That includes `setJsonData` casting straight to `V8Object` with no `isJsNull` guard, and `setControlRequest` doing `(int) _v8param0` before `FormControlRequest.valueOf`. Those casts do real work, so they are out of scope here.

I apply the same edit to every factory that has the pattern so the files stay consistent. I should also search the rest of the marshalling package for leftover `(Object) parameters.get(` occurrences. Each one is a simple text cleanup, but I want to catch them all.

No new test is needed. Existing tests of these setters should pass unchanged because the behaviour is identical. At most they should confirm that null and non-null arguments still reach the Java setters as before.